The image grid click handlers in the note editing screen use cryptic parameter names such as i, i1 and l. In the nested delete-confirmation listener this makes it easy to confuse the tapped grid position with the dialog button. The handlers should use clear, conventional names, with behaviour unchanged.

In EditNoteActivity, onItemClick on createenotesGv checks whether the tapped index equals parent.getChildCount() - 1. If it does, it calls action() while the index is at most 5, and otherwise shows the "最多可以添加5张图片" toast. For any other item it opens a delete confirmation whose onClick removes that index from listfile and notifies the adapter. The trouble is naming. The outer index is i and the dialog's button argument is i1, so the line calling listfile.remove(i) reads as though it could be using the wrong variable.

I'm renaming to the standard listener names: parent, view, position and id for onItemClick, and which for DialogInterface.OnClickListener. The logic stays exactly as it is. position must keep its final modifier because the anonymous dialog listener captures it. It is still an int, so remove(position) still removes by index. AddNoteActivity gets the same rename for consistency. A check should confirm that tapping the last cell still triggers action() or the toast, and that confirming deletion removes the tapped item.